When a user is refused access, for example a VIP-only item, the login setting, or an anonymous tap, the fragments call showSuccess or openVipPage. The user never gets a prompt to sign in or see VIP benefits. These paths should open the login dialog, and show a network-error toast when offline.

In UiEventHandler, three branches react to refusal events: ShowSuccess, ShowVipDialog (which even logs "showLoginDialog"), and the radiostations ShowSuccess. Each one calls fragment.showSuccess(), which switches the page to its content state and never prompts the user. The same mix-up exists in the search, settings, stations, multi-handler and item click listeners. The radio detail listeners call openVipPage() instead. The cause is that no shared login-dialog entry point exists, so each place improvised.

I'll put one showLoginDialog() on BaseFragment. When there is no network it shows R.string.net_error and returns. Otherwise it builds a LoginView and shows it through LoginDialogData with a DialogLifecycleListener. Then every caller switches to it, and none of them builds the dialog itself. Tests should check that each of these events opens the dialog when online and only toasts when offline. They should also check that the page state no longer changes to success on these events.